The login result runnable is hard to follow because its names say nothing: the constructor takes `z`, `activity2` and `onLoginProcessListener`, the byte array that the login callback signals through is `bArr`, and the result code is copied into `i2` in one branch and `i3` in the other. Anyone tracing the wait-for-callback handshake or the result-code dispatch has to work out what each name means. The names should say what the values are, without changing any behaviour. The same cleanup is wanted in the neighbouring init listener and app-info storage classes.

Right now `LoginResultRunnable` stores three constructor arguments, `z`, `activity2` and `onLoginProcessListener`, into the fields `autoLogin`, `activity` and `listener`. In `run()` it builds a one-element `byte[]` called `bArr`. It hands that array to `LoginActionCallback` along with the `DataAction` and starts the transfer. It then synchronizes on the array and waits in a loop until `bArr[0]` is no longer zero. After that it reads the account info and a result code from the bundle. If the account info is null, it compares `dataAction.resultCode`, copied into `i2`, against -15, -16 and -17 to decide whether to retry login. Otherwise it copies the same value into `i3` and checks for 0 or -12.

Nothing here is broken. The trouble is that the names hide the intent. `bArr` is really a monitor plus a done flag, and calling it `lock` makes the synchronized/wait handshake readable at a glance. `i2` and `i3` are the same thing, the action's result code, so both become `resultCode`. That is legal because each declaration sits inside its own if/else block, so the two scopes never overlap. The constructor parameters should simply match the fields they fill. Assignments already go through `this.`, so the shadowing does no harm.

I am keeping this to a rename and not restructuring anything, even though the code invites more. The byte-array monitor could become a latch or a wait on an `AtomicBoolean`, and the two result-code copies could be merged into one read before the branch. Either would change the handshake with `LoginActionCallback`, which receives the array and probably writes index 0 and notifies on it. That contract has to stay exactly as it is unless I also change the callback, and a change focused on readability shouldn't risk the blocking behaviour. For the same reason I am leaving `int i` from the bundle and the `unused` exception name alone here. The scrambled string-lookup calls stay as they are too; I don't touch their arguments.

The edge cases are mostly about leaving things where they are. The `while (lock[0] == 0) lock.wait()` loop must still be checked under the same monitor, so that a callback that answers before the wait starts is not missed. The comment above the block mentions `bArr[0]` by name, so I update it to say `lock[0]`, otherwise the comment points at a variable that no longer exists. The early return for -15, -16 and -17, the `MiCommplatform.getInstance().miLogin` retries, and the tracking builder choice for -12 against the other codes all stay the same; only the local's name changes.

Alongside this I am doing the same kind of renaming in two sibling classes. `InitProcessLogListener.finishInitProcess` gets `loginMethods` and `code`, and the `PatchProxy.proxy` argument array is updated so it passes the renamed variables. `AppInfoStorage` gets `appKey`/`context` in its constructor and `key`/`value` in `b` and both `a` overloads. The `PatchProxy` ids and `Class[]` signatures stay untouched in every case, because those describe the method types and not the parameter names. I should also grep for any reflective or string-based access to these parameter names, though that is unlikely for locals.

Since behaviour should not move, the useful tests pin what exists today. The constructor should keep `autoLogin`, `activity` and `listener` exactly as passed. `run()` should keep blocking until the callback sets the flag, including when the callback fires before the wait. Each result code should still reach the same branch: -15, -16 and -17 retry login with no account info, 0 marks the user logged in and notifies the float manager, and -12 picks the num-10 tracking builder while anything else picks 2046. For `AppInfoStorage`, a round trip through `a(key, value)` and `b(key)` is enough to show nothing changed.